Device pages for USB devices cannot use the page's raw write and raw read calls (OHA_CMDW and OHA_CMDR). Today these calls work only for Bluetooth devices. For a USB device the write fails with "device can not be found" and the read comes back empty, even though the device is plugged in and listed. Separately, once the first device page is deleted in the device manager, start and stop on another device's page no longer mark that page as selected or unselected. Both should work for USB devices as they do for Bluetooth, and tests should cover them.

Right now `readCustCmd` and `sendCustomCmd` in OhaApi treat any device whose `minValue` is not `TYPE_BLUETOOTH` as if it were missing. The read returns an empty array. The send throws the "can not be found" exception. A USB device that `findDevice` does find gets the same answer as an unknown id, so a page's raw calls through the web bridge go nowhere for USB.

For USB I want the same shape of reply the Bluetooth path gives, so page scripts don't need to care about transport. USB commands are 8-byte HID feature reports, so I'll name that size once. A write sends the data through `laserController.sendData`, padded to at least 8 bytes, but never cut short if the data is longer. A read first sends {type, cmd} padded to 8. Then it pulls reports with `readData`, drops each report's first byte as the Bluetooth path does, and joins the rest. It stops once the collected reply reaches `len` bytes or at the 0x00 that ends a text, and it keeps that 0x00. If `sendData` returns 0 or less, the read gives an empty array. If `readData` returns null, it returns whatever it has so far. Routing this through the existing laser controller seems better than adding a separate USB path in the bridge, because the controller already owns the device's reports.

The page-state problem comes from `runUrlCmd2` being passed `page.index`. After the first page is deleted, that stored index probably no longer matches the record's place in OhaCtrl's page list. The start and stop state then lands on the wrong row, and the pad page's `ItemRecord.selected` is never set. I could renumber `index` on every delete. That spreads the fix into every code path that removes or reorders pages, though. It is simpler to have OhaApi hold OhaCtrl's own list and report `pageList.indexOf(page)`, which is always current. The field starts as an empty list, so before the list is handed over the lookup gives -1 rather than a null failure.

Elsewhere, OhaCtrl has to call the new `setPageList(pageList)` in its init, next to the other interface setters. OhaApi needs the `ByteArrayOutputStream` and `Arrays` imports.

The tests live in HomeUsbTest. Setting up "oMass plugged then pulled, then oPad plugged" is now needed twice, so I'll move it into a helper that returns both pages. `secondDevicePageDrivesItsDevice` keeps its checks on top of that helper.

The raw test gets the bridge from the page's web view. It runs OHA_CMDW and then two OHA_CMDR calls on a worker thread wrapped in a `FutureTask`, because these calls must stay off the main thread, and the test pumps the looper until the task is done. It should pin down three things: the five written bytes arrive as one zero-padded 8-byte report; a read of the model gives its bytes plus the ending 0; and a read of the URL spans several reports and still ends at 0. The deletion test deletes the first page's row through `HomeListener.onItemDeleted` and waits until the provider no longer finds that page. It then shows the pad's page and sends `omass://start` and `omass://stop`. It should check that the pad runs and then stops, and that the pad page's record `selected` goes true and then false.